Hitting an enemy team's wither with a diamond sword does more damage than intended. The diamond sword should take exactly 3 off that wither's health, but today it also triggers the fallback damage meant for weapons that are neither an iron sword nor a diamond axe, so every diamond-sword hit counts twice. This happens for all four teams (blue, red, green and yellow) and unbalances the game, letting players with diamond swords take down withers faster than the tiers allow. Each hit should apply exactly one damage value based on the held item.

In the click handler, each team's wither-hit block runs two separate if statements on the held item. The first checks for a DIAMOND_SWORD and subtracts 3 from that team's entry in getWitherHealth(). The second is a separate if/else: IRON_SWORD or DIAMOND_AXE subtracts 2, and anything else falls to the else branch. A diamond sword passes the first check and fails the second condition, so it also runs the else branch. A diamond-sword hit therefore applies two deductions instead of one. The same structure appears for "blue", "red", "green" and "yellow".

The fix is to make the three weapon tiers one mutually exclusive chain by turning the second `if` into `else if`, so the diamond sword case stops there. I considered adding an explicit "not a diamond sword" test to the second condition or restructuring into a switch on the item type. A one-word change to the chain is smallest and matches the obvious intent of a tiered damage table. A switch would make the four copies tidier but would change more code than the bug needs. The iron sword, diamond axe and fallback cases behave exactly as before, because the first condition is false for them either way. Only the diamond sword result changes.

All four team blocks need the same edit. If I miss one, that team's wither stays weaker than the others. It is worth a look afterwards at whatever follows the damage, such as a death or zero-health check, to confirm it still reads the updated value correctly. A test should hit each team's wither once with a diamond sword and check that health drops by exactly 3. It should do the same for an iron sword and a diamond axe, expecting 2. It should also try some other item and confirm the fallback amount is applied once.